On the home page's recommended "know" block, tapping one of the two question entries can crash the app if that entry's question data has not loaded or is missing. A tap on an empty entry should do nothing, and the app should not crash.

In the click handler of Y_HomeRecommendKnowBlock, the cases for the first and second "妈妈知道" entries log the stat events and check NetworkUtil.isNetworkAvailable. After that they build a MaMa100DataBean from know1.getQuesId() or know2.getQuesId() and start the question-detail intent. The fields know1 and know2 are probably filled in only after the recommendation data arrives, or they may never be filled if fewer than two questions come back. A tap before then throws a NullPointerException.

The smallest fix is to leave the switch case early when the matching field is null. I put the check inside the network branch, so the tap events are still tracked and the no-network behaviour stays as it is. Another option is to hide or disable the views until data is bound, but that touches the binding code and can still race with a click, so a guard at the point of use is more reliable. A test should tap each entry with know1 or know2 null and expect no crash and no activity started. With data present, the detail intent should still open.